The service code that builds CLI commands is full of dead stores that make it harder to read and set off static-analysis warnings. Many methods create an empty Command that is overwritten right away. Locals such as tsName and idList are declared null, assigned, then returned. A log call concatenates an empty string. The result returned by processResponseContent is assigned to a local and never used. The task is to clear out these redundant assignments and unused locals so each method says what it does directly, with no change to the commands built, the values returned, or what gets logged.

Several methods in this class follow the same pattern. They declare `Command cmd = new Command();`, build a few query strings, then reassign `cmd = new Command("im", "createsegment")` (or "createcontent", "removecontent", "issues"). The first object is never used, so that store is dead. getTSName declares tsName as null, assigns it inside the loop, and returns it at once. processResponseContent declares idList as null, copies sb.toString() into it, and returns it. It also logs `"" + sb.toString()`. None of this has an effect beyond noise and analyzer findings, and the same habit shows up in the sibling services and controllers.

The fix is to declare each Command where it is first built with its real arguments. getTSName should return XmlBean.getName() directly. processResponseContent should log sb.toString() and return it. I considered hoisting a shared command-construction helper, but that would change structure beyond cleanup. Keeping each method's options in their current order and shape keeps the behaviour the same. One thing to watch is scope. In the createcontent and removecontent methods the Command stays declared inside the try block, as the empty one was. Nothing after the try uses cmd, so its scope does not widen or shrink in a way that matters. getContentsId still keeps its idList and idL locals, because those are used later.

Other files change along with this one. ResultUpdaterService has the same empty-Command pattern in createissue, editissue and issues calls. In setVerdict, tcName receives processResponseContent's result and is never read. I'll keep the call, because it logs the response content, and drop the assignment. CreateTSTSController has an unused DirectoryChooser, a null Window passed to showOpenDialog, a no-op ex.getMessage(), and a redundant `rus = new ResultUpdaterService()`. That last one needs a check that rus is already constructed at that point. Client_CLIConnection and ServerDetails have split declare-then-assign environment reads and a shadowing local protocol, and those can be folded together.

There's no new logic to test. A test should pin down that getTSName still returns the name of the first bean whose type matches MODULE (case-insensitive) and null otherwise. It should also check that processResponseContent still returns the built string for a null response and for a populated one, and that the commands built still carry the same options and selections.